The background runnable that ParallaxWallpaperActivity starts on launch has a one-letter name, d, and its fields are a and b. That makes it hard to tell what the thread does or which task the number 3 picks. Readers and tests need names that say what it is.

In onCreate, ParallaxWallpaperActivity makes sure RemoteConfig.sUrl is set, then starts a thread with new d(this, 3). The runnable d takes a Context and an int. Its field a chooses the task: 0, 1 or 2, and any other value runs the throttled remote config request. Field b holds the context. Nothing in the name d, a or b says any of this, so call sites like this one and the CallbacksTest runs are opaque. The run method also keeps two locals it never uses, one holding KnownWallpapers.sNames and one holding RequestStats.sCount, and their imports exist only for them.

I am renaming the class to ContextRunnable, with its fields as kind and context, and dropping those dead locals. I keep the int selector rather than splitting the class into one runnable per task, so behaviour and the constructor signature stay the same. The order in which the response is saved and the time is stored stays as it is. This activity just switches its import and constructor call. The tests that call new d(app, 3) need the new name, and they should still show that an empty URL sends no request and that repeated runs are throttled. Other obscure names nearby, like e_2, are being renamed alongside.